Code that uses the photo gallery cannot tell which page a given PhotoView belongs to. It also has no simple way to act once a page's photo is fully shown. Callers need both, for example to act on the current page, or on whichever page finishes loading, without tracking load state or positions themselves. A caller should be able to run work once now or on every later load.

PhotoView today keeps its bound photo and a list of load listeners. It fires notifyPhotoLoaded, but it has no idea of its place in a gallery. Callers that want to act "when the photo is shown" must check bound and isLoading themselves, then add a listener and remember to remove it. That is easy to get wrong. I'll add a galleryPosition field that defaults to -1 and is set by the gallery. Its accessors stay package-private, so only code in its package, such as PhotoGallery, sets and reads it, and outside code asks through a static lookup on the gallery. Keeping this on the view avoids searching the SparseArray for the view. The gallery still needs to set the position when it makes a page and probably reset it to -1 when a page is destroyed; I need to check that.

Next is a helper, runOnImageLoaded(task, everyLoad). If the view is already bound and not loading, it runs the task at once and returns, unless everyLoad is set. Otherwise it registers a listener. In one-shot mode that listener removes itself before running the task, so a rebind doesn't fire it twice. A subtle case is everyLoad when the photo is already loaded: the task runs now and then again on each later load. The listener list is a CopyOnWriteArrayList, so removing during notification is fine. Tests should cover these cases: immediate run, deferred run, a one-shot task not firing on reload, and a repeating task firing on each reload.